Monthly study comparisons end every Jalali month on day 30. For the first six months, which have 31 days, the last day's study time is dropped from the totals. Month ranges should run through the real last day of the month so monthly figures are complete.

Right now loadByMonths in StudyComparativeViewModel builds the end bound as to.end/to.start/30 and passes it through jalaliToGregorianEndOfDay. For months 1 to 6 that stops one day early, so getStudyDayRange never sees day 31. In the Jalali calendar months 1 to 6 have 31 days and the rest have 30, except the last month, which has 29 in common years. So I choose the day suffix from the month number: 31 when to.start is at most 6, else 30. I keep this inline and leave the start bound alone.

Month 12 still asks for day 30 in common years, and what that gives depends on the converter, as ZentaVo's comment already says. StudyRangeFromMainSaveViewModel and ZentaVo have the same day-30 assumption, so they need the same fix, and the doc comments need updating. Tests should check that months 6 and 7 end on days 31 and 30, and that a study day on the 31st is counted.